Episode watch-time handling for series does not line up with the move of playback progress to a shared current-position field for movies and episodes. When an episode's player URL loads, its watch-time update should follow that same model. Player startup must still not wait on it.

Today `loadPlayerUrl`, once a series episode is present in `seriesEpisodeState`, launches `onSeriesPlayerLoaded()` in `viewModelScope` on `dispatcher`. The separate launch is deliberate: `onComplete` must not wait for it. The progress model around it is changing. `updateContent` now writes `contentCurrentPosition` on `movieDetailsState` and on a copy of the selected episode, replacing `watchTime`, so the old series hook probably still relies on the retired field. I want the series watch-time work moved into its own small invokable unit built from the view model (`this@loadPlayerUrl`). That keeps this extension thin and lets the logic be tested apart from the player flow. Patching `onSeriesPlayerLoaded` in place would keep the logic buried in the view model's extensions.

The launch, its dispatcher and the null check on `seriesEpisodeState` stay exactly as they are, so movies and a missing episode skip the update. `ContentType` now comes from `uistate`, so I add that import here too. `onSeriesPlayerLoaded` and any other callers still need a look. A test should confirm that `onComplete` fires without waiting for the series update and that a null episode triggers nothing.